The report screens (families, description, confirm send, report sent) and the camera screen are meant to close whenever the user leaves them. Today, pausing one also runs its destroy logic directly, so cleanup can happen twice and the pause is never completed properly. Leaving a screen should finish it and destroy it once.

Right now each of these screens overrides onPause to call finish() and then onDestroy() itself, or super.onDestroy() in most of them. It never calls super.onPause(). That breaks the Activity contract. The framework expects super.onPause() to run, and it will call onDestroy on its own once the finishing activity is torn down. So destroy-side logic runs early and then a second time, and FamiliasLayout even calls its own onDestroy override. The finish-on-pause behaviour is intended, as the comments in ConfirmarEnvioIncidencia and CameraActivity say, so I'm keeping finish() and only replacing the manual destroy call with super.onPause(). I'm making the same change in FamiliasLayout, DescripcionActivity, ConfirmarEnvioIncidencia, IncidenciaEnviada and CameraActivity.

The test starts each of the four report screens with a LOCALIZACION extra and then leaves it. It checks that the screen is finishing and that AppDriver.leave reports exactly one destroy, with the class name as the failure message. CameraActivity is left out of that loop, probably because it needs a camera surface.